The grid-menu takeaway shop screen (TakeAwayMode2Activity) needs two behaviours covered by a test. When the user's saved address is outside the shop's delivery area, the header should say "当前地址不在配送范围内". The first category tab, "全部分类", should fit on a single line instead of wrapping. Both problems are easy to miss by eye and can come back unnoticed.

The existing test theGridMenuFromTheList seeds 老张 in the seed city, opens the shop "老街面馆" from its type's list, and lands on TakeAwayMode2Activity. From there it only checks the cart flow: tapping the cart button next to "红烧牛肉面" and expecting "¥19", which is 18 plus a 1 box fee. Nothing checks the header's out-of-range notice, and nothing checks how the tab strip lays out its titles. I extend this test rather than write a new one, because it already reaches the screen with the right seeded user and shop. The header check is a plain waitText on the decor view for "当前地址不在配送范围内". That probably relies on 老张's seeded spot lying outside the shop's area.

Checking line wrapping is harder. Robolectric's default graphics mode does not really measure text, so getLineCount would not reflect actual wrapping. I annotate the test with GraphicsMode NATIVE so text is laid out for real. I call TestSupport.settle before reading the tab, so layout has finished. Then I find the "全部分类" TextView inside takeaway_tab_horizontal_view and assert it has exactly one line. If the header text or tab measurement depends on async loading, the wait and settle calls should cover it.